The map screen needs the system locale's country to pick which map host to use, but the app only keeps a language tag that folds every non-Russian language to English. The main screen also has no handle on the chat core through the app object. Both should be reachable from the app.

The companion object of WmApp holds fontScale and languageTag, and languageTag deliberately collapses everything except Russian to English. That throws away the region, so no field tells a caller which country the device is set to, and the map host can't be chosen. I'll add a computed property that reads Locale.getDefault().country on each access rather than caching it, so a locale change at runtime is seen without extra bookkeeping. The country can be an empty string when the locale has no region, and callers must treat that as a fallback case. I still need to check that java.util.Locale is imported in this file.

For the chat core, I'll expose WmAppDesoInitHelper from the instance through a plain getter instead of a stored field. That way the main screen can make sure the core is set up once, since boot normally has done it, and then join its message receiver, with no new init-order question in attachBaseContext. Tests should pin that the country follows Locale.setDefault, that an empty country comes through unchanged, and that the getter returns the same helper object every time.